The Robolectric app driver is not enough for driving the 我的 tab's job screens or the course player, whether from tests or from the interactive launcher. Several things break. A screen that finishes with a result never hands that result back to the screen that opened it. An intent aimed at a system page or an outside viewer gets started as if it were one of the app's own screens. Windows of activities lower in the back stack leak into lookups. Lists behind a pull-to-refresh layout can't be refreshed or paged. Repeated rows with the same id can't be told apart. The launcher should also accept "pull down|up".

Today `settle()` idles the main looper for 100 ms. It takes the next started activity intent from the application shadow and always calls `start(it)` on it. Then it walks the stack: a finishing or destroyed controller is paused, stopped and destroyed if needed, removed, and the new top is restarted and resumed. Nothing reads the finished activity's result. `windows()` returns every shown root view from `WindowManagerGlobal.mViews`, newest first. `find` matches by id name first, then by exact text, then by contained text.

Each gap has a clear cause. An intent with no component, such as a settings page or a file viewer, can't be built into an activity by Robolectric, and the app has no screen for it. Calling `start` on it is wrong; I should only record it and still mark the driver busy. For results, I need to read the result intent from the activity's shadow before dropping it. When it was the top activity, I hand it to the new top with `receiveResult`, using the finished activity's own intent, its result code and the data. I skip this when `resultIntent` is null, so a plain `finish()` delivers nothing. That is a limit: a result code set without data isn't passed on. I think that is acceptable for now. A finished activity that wasn't on top also passes nothing back, since its starter isn't the activity below it.

On windows: when one activity starts another, the lower activity's decor view probably stays in `mViews` and may still report `isShown`. So `find` could hit a button on the screen underneath. Filtering out the decor views of every controller except the last keeps dialogs and popups of the top activity. They are separate roots, so they stay in the list. The tradeoff is that a dialog owned by a lower activity would still show, but that case shouldn't come up here.

For lists, the pages use SmartRefreshLayout under the id name `refresh_layout`. Simulating touch drags on it would be fragile, so `autoRefresh()` and `autoLoadMore()` are the direct route. The layout ignores a new pull while the last spinner is still closing. I first idle the main looper for 2 seconds, then trigger the pull and settle. For repeated ids, I let `find` take the form "id#n": the n-th visible view, 1-based, with that id name. It returns null when there are fewer such views, and it returns before any text matching is tried. A key that has a "#" but doesn't match that pattern still goes through the normal lookups.

The launcher's command help and parsing need "pull down|up" wired to the new `pull`. The new profile and course tests rely on these behaviors. Tests should pin down several things: a photo picked through an activity result reaches the caller, a viewer intent doesn't crash the driver, and a view on a covered activity isn't found. Load-more should grow the adapter's item count, and "id#2" should pick the second row.